The add-folio screen misbehaves in three ways. First, if a user picks a scheme and then switches to a different fund house, the old scheme stays selected and visible even though it belongs to the other house. This lets a folio be saved with a mismatched pair. Second, the fund-selection broadcast receiver is never released when the screen closes. Third, rotating the device while a date picker is open breaks the re-created picker, because it no longer knows which field to fill. All three should behave correctly.

Today the fundSelectionReceiver handles a "FundSelected" broadcast by setting selectedFundHouse and writing its name into etFundHouse, and it leaves selectedScheme alone. A scheme chosen earlier under another fund house therefore survives the change. I want to clear it, both the field and the text in etScheme, but only when its getFundHouseID() differs from the new house's ID. Re-picking the same house should keep a valid scheme, so clearing unconditionally would be wrong. A null selectedScheme needs a guard.

The receiver is registered with LocalBroadcastManager, but the activity never unregisters it. Every destroyed instance, including the ones thrown away on rotation, keeps listening and stays in memory. I'll override onDestroy to unregister it before calling super. This is the same pattern I'm applying to folioDeletedReceiver in the portfolio list screen.

The date picker fragment holds dateViewObject, which the activity sets when it creates the fragment. When the system re-creates the fragment after a rotation, no one sets that field, so it is null when onCreateDialog reads the field's date and later fills it. Making the view serializable isn't possible. Saving the view's id in onSaveInstanceState and looking it up again through getActivity().findViewById when dateViewObject is null works because etStartingDate and the other date fields have stable ids. The rest of onCreateDialog, including the max-date logic, stays as it is.

Tests should check three things: switching to a different fund house empties the scheme while re-selecting the same one keeps it, the receiver no longer reacts after the activity is destroyed, and a recreated activity with an open picker still writes into the right field.